Recovery rows are tied to hosts by a name-prefix check. A machine whose name is a prefix of another's (for example "PC1" and "PC10") wrongly sees, restores or deletes the other machine's recovery data. Each host should act only on its own rows.

Each row in the recovery file starts with the machine name, followed by fields separated by "*". RecoverySet tokenizes rows on that character. Today the code tests linea.startsWith(nomeMacchina) in three places. The first is when the file is rewritten, where rows for this host are dropped and other hosts' rows are copied over. The second is the presence check that asks "E' presente un file di recovery. Ripristinare?". The third is the reader in RecoverySet. Because this is a bare prefix test, a host named "PC1" treats rows of "PC10" as its own. It can then drop them from the rewritten file, offer a restore that does not belong to it, or load the wrong row. The existing comment even admits the prefix behaviour.

I will match on nomeMacchina followed by "*", so the name must end exactly at the separator. I prefer this to tokenizing every row and comparing the first token with equals. It is a one-line change per site, it keeps the same structure, and it fits the row format that RecoverySet already relies on. The same condition has to change in all three places so they stay consistent. I will also rewrite the misleading comment.

One edge case remains: a host name that itself contains "*" would still break the format. That is not new. A test should write rows for "PC1" and "PC10" and check that PC1 detects and loads only its own row. It should also check that PC10's row survives when PC1's data is rewritten.